The floating split-screen button never reacts to what is going on. It stays clickable when the app is in the background, even though a click should only pass from the first app to the second while the app is in the foreground. It shows no busy state while the split screen is being set up. When pressed it does not expand, and after release it stays where it was dropped. It should fold and settle at the nearer side edge of the screen, and that position should be kept.

Right now SplitScreenButtonViewModel takes a ButtonController in its constructor but drops it. Apart from clearState it has no entry points for foreground state, split-screen mode, or touch events. The controller can only push the mode, title text and visibility into it. I want the model to own the button's state rules. setActive posts to the enabled LiveData, so it can be called from a lifecycle observer off the main thread. updateMode sets loading only for EnablingSplitScreen, StartingFirstActivity and StartingSecondActivity. Every other mode clears it. onTouchDown expands the button. snapToEdge collapses it and then asks the controller to reposition. To make that call possible the model has to keep the controller in a field.

Window placement belongs in the controller, because it holds the layoutParams, the WindowManager and the repository. moveToEdge goes there. It compares the button's centre with half the screen width and sets x to 0 or to screenWidth minus the button width. It stores the new point through repository.setButtonPosition and then updates the view layout. If the layout params are still null, it returns early.

One edge case: a button snapped to the left edge with y at 0 saves (0, 0), which the start logic reads as "no saved position". The controller's touch handling and its lifecycle observer still need a look, so that they call these new methods.

Tests should check which modes set loading, that enabled follows setActive, and that snapToEdge collapses the button and moves it to the correct edge for centres on either side of the midpoint.